The favourite toggle on the recipe detail screen is out of step with the activity it serves. Its click listener refers to fields and helpers by names the activity does not use. The wanted outcome: tapping the heart marks the recipe on the current page both in storage and in memory, then shows the saved or removed toast.

Today FavoriteToggleListener reads the page from item.currentPosition. It writes the marked flag through item.repository, both to storage and to recipes[position], and then calls a static SingleListItem.updateFavoriteIcon. SingleListItem keeps its data in appData, and the page-change listener and the share listener are moving to appData, index and selectedIndex. Feedback in the activity is showFavouriteToast. So this listener probably no longer matches the activity and will not build. I am pointing it at appData and index and calling showFavouriteToast with the toggle's checked state, so the toast the activity already owns is reused. That method is private, so it has to become package-visible. A separate icon helper would only duplicate what the toggle's own checked state already shows.

For edge cases, an index outside recipes throws, and the catch swallows it, so the tap does nothing, as the comment says. index is written by RecipePageChangeListener on scroll. Whether onCreate sets it before any scroll still needs a look. A test should tap the toggle on a given page and check that the stored flag and recipes[index].isMarked() agree. It should also check that "Saved to Favourites..!" appears when the toggle is checked.